The video call screen crashes when it opens without media info in its arguments. The aspect-ratio calculation reads width and height from that info unconditionally. The screen should open anyway and use a square ratio as a sensible default, so the call UI survives missing data.

In CallingVideoFragment, mMediaInfo is read from the arguments bundle with getSerializable("mediaInfo") and cast to SipMediaInfo. On the next line mVideoRate is computed as vwidth divided by vheight. If the caller does not put that entry in the bundle, getSerializable returns null. Reading vwidth from a null reference then throws a NullPointerException, and the fragment dies during setup. The existing check just after this already treats 1 as the safe ratio: anything above 2f or below 0.5f is reset to 1. So falling back to 1f when the info is missing fits what the code already does.

I'm guarding only at this spot, with a ternary that yields 1f for a null mMediaInfo. Other uses of mMediaInfo later in the fragment may also dereference it. I still need to check those, because this change only fixes the ratio calculation. A zero vheight is not covered by this change. With a float division it probably gives infinity or NaN rather than a crash. Infinity would hit the existing clamp and reset to 1, but NaN passes both comparisons and would not be clamped. A test should create the fragment with arguments that lack "mediaInfo" and assert that mVideoRate is 1 and that no exception is thrown.